Logging across the app goes through several different helper classes: `app.util.Logger`, `utils.LogUtils`, `log.LogUtils`, `logger.LogUtils` and `pe.LogUtils`. Each has its own method names, such as `d`, `i`, `log`, `logWithTag`, `v` and `error`. That makes call sites inconsistent and hard to read. It also makes logging behaviour hard to change in one place. We want every screen, including the base fragment, to log through the shared `util.Logger`, using its level-named methods (`debug`, `info`, `verbose`, `error`).

The base fragment imports `app.util.Logger`. It calls `Logger.d` in five places: the LoadSir loading, failure and content callbacks, and in `showFailure` where it logs the message and `isShowedContent`. It calls `Logger.i` where it logs `hasNetwork`. Some other screens use the other helpers listed above, so the same call means different things depending on the file. I will point this fragment at `util.Logger` and map each call by level: `d` becomes `debug` and `i` becomes `info`. The tags and message strings stay exactly as they are, so the log output keeps its wording.

I am choosing one shared logger over a thin alias that keeps the old names, because an alias would leave the split in place. For the other screens, the older helpers' vaguer names need a level choice: `log` and `logWithTag` go to `debug`, `v` goes to `verbose`, and `error` stays `error`. ConfirmOrderActivity has one call with no tag, which becomes a single-argument `debug` call. That probably relies on an overload in `util.Logger` and still needs a check. Whether any old helper class can be deleted depends on remaining users elsewhere, which I still need to look at. There is little behaviour to test. A build check is the main safeguard, plus a quick confirmation that `showFailure` still shows a toast when content was already visible and that the network branch still picks the correct callback.